The watch database class is written against types and methods with unclear short names. The base class, the migration type, the database handle, the SQL-execution call and the builder steps all read as single letters. This makes the migrations and the singleton setup hard to read, review or change safely. The generated implementation classes for this database, the downloads database and the analytics database are moving to the named androidx Room API, so this class has to follow. The goal is the same class written against the public Room API, with identical schema, migrations, versions and database name.

Today `WatchDatabase` extends a class called `r_2` and exposes `watchDao()`. Its two migrations are anonymous subclasses of `n1.b_2`, built with (3, 4) and (4, 5). Each overrides `a(g_2 db)` and runs its SQL through `db.n(...)`. The first migration creates `watch_progress` and `watch_outbox`, copies rows out of `continue_watching`, then drops that table. The second adds `next_up` with a default of 0. The singleton uses double-checked locking on a volatile field. It calls `q_2.a(appContext, WatchDatabase.class, "Content_Watching_DB")` and chains `.b(...)` with both migrations, `.f(1, 2)` and `.d()`. From the arguments and positions, these read as builder creation, adding migrations, destructive fallback from versions 1 and 2, and build. Even so, none of the names says so.

The direct need comes from `WatchDatabase_Impl`, which extends this class. That class now overrides `createOpenHelper(DatabaseConfiguration)` and builds a `RoomOpenHelper`. Those overrides only fit if `WatchDatabase` extends `androidx.room.RoomDatabase`. So the base class, the migration type (`Migration` with `migrate(SupportSQLiteDatabase)`), the handle's `execSQL`, and the builder chain (`Room.databaseBuilder`, `addMigrations`, `fallbackToDestructiveMigrationFrom`, `build`) all move to the named API together. Keeping a thin adapter between the opaque names and Room would only hide the same calls behind another layer. The sibling `_Impl` classes are being rewritten directly, so doing the same here keeps the code consistent.

This should be a rename with no change in behaviour. I leave every SQL string exactly as it is: the `IF NOT EXISTS` guards, the `INSERT OR REPLACE` copy with its truncating millisecond division, the drop ordered after the copy, and the `NOT NULL DEFAULT 0` on `next_up`. The database file name, the migration version pairs and the destructive-fallback versions 1 and 2 also stay as they are. The schema that `createAllTables` builds for fresh installs has to keep matching what the two migrations produce on upgrade. If it doesn't, schema validation rejects the table. Since no SQL changes, that equivalence should hold.

One comment in `MIGRATION_4_5` points at `WatchDatabase_Impl.g` as the place holding the expected "0" default. That method is now `onValidateSchema`, so the comment has to say so, or it points nowhere. The `_Impl` comments are being updated the same way. I also keep the imports tidy: the `m1`/`q1` imports go, and the androidx Room and SupportSQLite imports come in.

Beyond this file, the `_Impl` classes for watch, downloads and analytics are changing alongside it. `DownloadsDatabase` probably needs the same base-class and builder rewrite, and I still need to check that. The build setup also needs a look, to confirm the androidx Room runtime and sqlite artifacts are declared dependencies rather than only pulled in indirectly. Anything else that calls the old short-named builder or migration types will stop compiling and needs the same treatment.

A test should pin down the upgrade path. It would open a version-3 database with `continue_watching` rows, including a zero position, a null `content_id` and two rows that collide on the key. It would migrate through to 5 and check that validation passes. It would also check that only rows with a positive position and a non-null id survive, that duplicates collapse to one row, and that `next_up` is 0. A fresh install should validate against the same shape. A version-1 or version-2 file should be recreated destructively rather than fail. Finally, repeated calls to the instance getter should return the same object.